Across several activities, view lookups still cast the result of findViewById explicitly to the field's type, for example LinearLayout, ImageView, TextView, Button or RippleView. These casts are redundant given the generic findViewById return type, they clutter the view-binding blocks, and they are what lint and the IDE flag. The binding code should read cleanly, with each field assigned straight from the lookup, and behavior should not change. The big-photo detail screen is part of this sweep, alongside the similar-detail, useless-photo, camera and photo-pager screens.

In the branch that calls setContentView with cleaner_activity_big_detail, the activity binds its header, grid, slim-progress and share-panel views one after another. Most of them carry an explicit cast, such as (LinearLayout) for layoutRoot, (GridView) for gridView, and (RippleView) for rippleView. A few lookups, like layoutCenter and slimAllLayout, already go without a cast. So the block is inconsistent, and the casts on the rest add nothing.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them leaves the same runtime check-cast in place, since the compiler still emits it. If the layout holds a different view type under an id, it still fails with a ClassCastException at the same assignment. The id values stay exactly as they are. That includes tv_slim_size for tvShareSize, which sits next to tv_slimsize for tvSlimSize. I keep both as they are so I don't accidentally swap them while editing.

I could leave the casts and just suppress the lint warning, or switch to view binding. Suppressing keeps the noise. View binding is a larger change that touches layouts and build config. Simply removing the casts matches what the other screens in this sweep are doing, and it keeps the change mechanical. The field declarations keep their specific types, so inference still works. rippleView.setMode(1) and the adapter setup that follows remain unchanged.

For edge cases, generic inference needs the target to be a typed field or local, which is true for every assignment here. Nothing relies on the cast for overload resolution. The other activities get the same treatment, and the remaining files still need a look for leftover casts. There is no behavioral test to add. The check is that the project compiles, that lint's redundant-cast warnings for these lines go away, and that opening the big-detail screen still inflates and binds without crashing.